On the start-time screen, a very long digit string in any of the four numeric fields passes validation but is too large for an int, so parsing it fails instead of being treated as bad input. Such values should clear every field with the usual message, as other bad values already do.

Right now the check only requires each of start_text, current_text, stop_text and avg_txt to match "\\d+". Any number of digits passes, and the code goes straight to Integer.parseInt. A value like "12345678901" is past the int range, so the parse throws instead of reaching the clear-all branch. That probably crashes the screen. Empty stop and average fields are already set to "0" first, so they still pass.

I'd rather fix this in the regex than add a try/catch or parse to a long. Keeping it in the regex leaves one condition deciding bad input, and the existing failure path clears every field. I'll use "0*\\d{1,9}": any number of leading zeros, then at most nine digits. Nine digits always fit in an int, and leading zeros do not change the value, so "000018" still works. The cost is that ten-digit values that would fit, up to 2147483647, are also rejected. That seems fine for these fields. The age check in Activity_s_power has the same problem and needs the same pattern. A test should add a case with "12345678901" in the current field and confirm that all fields clear with their message.